Several names in the camera screen, and in the code around it, say something other than what the code does, and that makes it hard to follow. The bitmap called "cropped" is only scaled, never cropped. The value passed back by the language picker is an index but is called a flag. The toast helper is called through a numbered variant rather than a plain name. I want these names to match their behaviour so the next reader is not misled. Nothing a user sees should change.

In the picture callback, CameraActivity decodes the JPEG, rotates it, and then calls Bitmap.createScaledBitmap with screenWidth and surfaceHeight. That call resizes the whole image and cuts nothing away, yet the result is stored in a variable named cropped. I am renaming it to scaled wherever it appears: the save call and the recycle check. The logic stays as it is. The rotated bitmap is still not recycled, which does not change here.

onLanguageChosen takes an int called flag and uses it to index iconResIds. The picker lambda passes its second value in as res. The listener in AsrFragment names the same parameter position and uses it to index flagResIds, so I am using position at both points in CameraActivity to match. "flag" is confusing here because the icons are probably flag images, so a reader could take the int for a drawable id instead of an index.

The toast helper is called as ToastUtil.show2 everywhere. I am changing every call site, in this file and in ShowCropdActivity, ExitUtil, MainActivity, TranslateActivity and AsrFragment, to ToastUtil.show. This depends on ToastUtil itself being renamed, or already having a show with the same signature; that still needs a look, or nothing will compile. The same cleanup covers httpHelper, a LoadingDialog, which becomes loadingDialog; fc and itd in TranslateActivity, which become freeHeight and lines; and isRecording in AsrFragment, which only tracks the flag-swap state and becomes isSwapped. None of this should change behaviour, so the check is that the project builds and that captures, language picks and toasts work as before. No new test should be needed.